When an image download fails or the downloaded file cannot be opened, the image fetcher still reports success and hands a null stream to the image loader. Failed loads should instead be reported as failures, with the cause, so that error handling and placeholders behave correctly.

Right now `loadData` calls `fetchStream`, which waits until either the success or the error callback sets `downloadComplete`, and then always passes the result to `callback.onDataReady`. If the `FileInputStream` constructor throws `FileNotFoundException`, the exception is only printed. If the error callback runs, it just marks the download complete. In both cases the stream is null, and the loader gets a "successful" null instead of a failure, so its failure path never runs.

I'll keep a field for the load exception. The not-found handler stores the caught exception, and the error callback stores a new `IOException` carrying the value it was given. After `fetchStream` returns, `loadData` calls `onLoadFailed` when that field is set and `onDataReady` otherwise. Recording the cause beats a plain null check on the stream, because the loader then learns why the load failed. Since the callbacks may run on another thread, I set the field before the volatile `downloadComplete` write, so it should be visible once the wait ends. I haven't checked whether one fetcher instance can be loaded twice; if so, a stale exception would need clearing. Tests should cover three cases: a download error, a missing file (both reach `onLoadFailed` with a non-null exception), and a normal download still reaching `onDataReady`.